GeneralSettingsViewModel and several other view models and activities launch their coroutines through a helper named getViewModelScope in the widget UI utilities. That name hides the fact that every call starts a job, and it ties the guide, settings and portfolio screens to the widget package. Launching should go through the shared coroutine launch helper, with the same jobs started under the same conditions.

Today the GeneralSettingsViewModel constructor starts InitLoadCoroutine and EmitTokenCoroutine on every creation. It adds RefreshCoroutine only when fromOpenGuideOnLaunch is set. Event handling starts a HandleEventCoroutine on each call and returns its job handle. All of these go through WidgetUiUtils.getViewModelScope, which despite its name launches a job in the view model's scope. The shared helper N3.a_2.U takes the same (view model, coroutine block) arguments and probably does the same launch. So I switch each call to it and drop the WidgetUiUtils import. I won't rename the widget helper in place, because other packages are moving off it too.

The same swap is needed in RefreshCoroutine, InitLoadCoroutine and ShowPurchaseCoroutine, and in ConfigStateHandler, CountDownRunnable, InsightsActivity and PortfolioViewModel. I still need to check that U returns the job, since the event handler passes that handle back to callers. I also need to check that it uses the same scope and dispatcher. Tests should pin down four things. The two start jobs always run. The refresh job runs only when the flag is set. Repeated events each get their own job. LoadEffect is still tracked before HandleIntentCoroutine starts.